In the member list, the "已通过" (approved) and "未通过" (rejected) tabs appear to be crossed. Tapping one shows the other's members, so approved, bound members turn up under "未通过" with a 解绑 button, and rejected applications turn up under "已通过". Each tab should list exactly the members its label names. Separately, when unbinding a member fails on the server, the user should see the interface error dialog, and the member's row should stay in the approved list. The screen should never look as if the binding was removed when it was not.

Right now the member test encodes the crossed behaviour. It opens the bound list through the tv_faudit tab and finds a 解绑 button there. It opens the rejected list through tv_taudit and finds 删除 there. The approve-and-reject test expects the two new bindings under tv_faudit. The test never checks a tab's label, so nothing ties what the user reads to what the tab loads. The activity probably wires each tab view to the other tab's index or status filter, and I need to look at that wiring in MenberListActivity itself. I'll fix it at the source rather than rename labels, since "已通过" belonging to tv_taudit and "未通过" to tv_faudit is the sensible reading of those ids.

Once the activity is fixed, the test has to follow it. The bound list now comes from tv_taudit with the helper's index 2, and the rejected list from tv_faudit with index 1. I'll add an assertion on the visible text of each of the two crossed tabs, so that the id, the label and the rows are pinned together and a future swap shows up at once. The final check after unbinding, where the bound tab is expected to be empty, moves to tv_taudit. In the approve/reject flow, both approved rows are expected under tv_taudit and both rejected rows under tv_faudit.

For the failed unbind, the backend stub's refused set lets me make member/cancelbind.jsp fail. The test taps 解绑, confirms the 解绑提示 dialog, and expects the 接口错误提示 dialog. The adapter count must stay at one row plus what is probably the footer. If the unbind handler drops the row before or regardless of the reply, it has to wait for a successful response. I need to check how it handles an error reply now.

Afterwards I clear the refused set and retry on the same button. The retry must still work, and the list must shrink once the call succeeds. That matters because a failed attempt could leave the handler or the button in a stale state. The all-members tab still shows the cancelled binding with 删除, and that assertion stays as it is.